Some local names in the MQTT client singleton don't match what they hold. "computerPersistence" is really just an in-memory persistence store, and "cat" holds a connection thread. These names confuse readers. Tidy them so the code says what it does, with no change in behaviour.

Today getInstance builds a MemoryPersistence into a local called computerPersistence and passes it to the EpointMqttClient constructor along with HOSTURI and myClientId. The comment there already says in-flight QoS 1 messages live only in memory. Later, after the catch block, a SMP_MqttConnection_Thread is stored in a local named cat and then started. Neither name tells a reader anything, and "computer" hints at a persistence kind the code doesn't use. I'll call the first one persistence. The thread is only started and never used again, so I'll drop the local and start the new thread inline.

This is purely cosmetic. The construction order, the exception handling that leaves instance null, and the thread start all stay as they are. Both names are locals, so nothing outside the method refers to them. No new test is needed beyond making sure the existing behaviour and build still pass.